The appointment-details node and the other feature nodes still pass their parent input streams through an ad-hoc `Observable` wrapper type. Meanwhile the interactors are moving to standard RxJava types: `ObservableSource` for input and `Consumer` for output. The builder's cast no longer matches the interactor's constructor. The builder should hand the store to the interactor as the standard RxJava source type, so the node wiring compiles and stays consistent with the other nodes.

Right now the builder gets the store from `parentDependencies.getStore()` and casts it to the old `stream.Observable` before passing it as the `input` argument to `AppointmentDetailsInteractor`. The interactor's constructor now takes `io.reactivex.ObservableSource<DetailsEvent>` for input and an RxJava `Consumer<DetailsAction>` for output. The old cast type no longer fits that signature. The fix is to import `io.reactivex.ObservableSource` in place of the old import and cast to that type. The other arguments stay as they are, including `getFlow()` as the output.

I'm keeping the raw cast, mirroring `ChoosePictureBuilder`, rather than tightening the dependency interface's return type. Changing what `getStore()` declares would probably ripple into every caller, and that needs a separate look. Casting to the broader `ObservableSource` interface probably holds as long as the store implements it, but I should confirm that before relying on it. Otherwise the cast fails at runtime when the node is built. A test should build the node from real parent dependencies and check that store events reach the interactor's input.